The multi-trip flight booking screen does not build or bind correctly. Its view fields are annotated for binding without saying which layout view each one maps to. The generated binder calls helper methods whose names are unclear rather than the library's standard lookup. The screen also reads and writes the flight-segment and airport data directly instead of through those models' accessors. I want the screen to compile and bind every field to its intended view, and to use the models' accessors. Validation, airport display and date picking must behave exactly as they do now.

In the multi-trip booking fragment, every view field carries a bare @BindView with no id: the person picker, the item container, the cabin name, the add-more row, the adult and child plus and minus buttons, and the two count labels. Without an id, the binder has nothing to look up. The binding class for this fragment already resolves the views by id, namely ly_person, ly_mul_item, ly_add_more, iv_adultAddBtn, iv_adultRedBtn, iv_childAddBtn and iv_childRedBtn. It then casts them through Utils.c and Utils.a, whose names are unclear. I will give each annotation its id and switch those casts to Utils.findRequiredViewAsType, so the fragment and its binder agree. The ids for the cabin name and the two count labels (tv_cabinsName, tv_addAdultNum, tv_addChildNum) still need checking against the layout.

The second problem is data access. The fragment reaches into UiSearchFlightSegment fields such as departureCode, arrivalCode, arrivalAirport, departureAirport and index. It also reads SelectAirportInfo's airportCode, displayName and airportName directly. These models probably expose their state only through getters and setters now, so those direct reads no longer compile. I will route every read and the one index assignment through the accessors. I could make the fields public again, but that would undo the encapsulation the models have. Dropping the binder for manual findViewById calls would mean rewriting the click routing, which the binder already handles.

The behaviour has to stay the same. Validation walks the segments, reports a missing departure or destination with the index plus one, and adds to errorIndexList when a segment's departure differs from the previous arrival. When the first segment's arrival is picked, the next departure is filled only if it is still null. The date picker requires both codes, and the swap requires both airports. The airport label uses the display name and falls back to the airport name when that is empty. A looked-up catalogue entry is preferred over the passed object. Most of these are null or emptiness checks. They only keep their meaning if the getters return the stored value unchanged, for example not turning null into an empty string. I need to confirm that in the models before relying on it.

Other callers change the same way. The single-trip booking fragment reads the same airport fields for tracking, names and the saved search memory. It also uses isInternationalFlight, which becomes a method call. The select-list adapter overrides methods with unclear names and calls holder helpers with unclear names. Those move to convert, setText and getView. I will search the project for any remaining direct field access on these models so nothing is left behind.

The adult and child buttons all share one onClick(View) handler and are told apart by the clicked view. Correct ids are therefore what keep the counters separate: a wrong id would silently change the other counter or crash at bind time.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should check that each of the four count buttons changes only its own count. For validation, it should cover a segment with no departure and one with no arrival, each showing its toast with the correct segment number. It should also cover a chain where the second departure differs from the first arrival, which must be flagged. Finally, the display name should fall back to the airport name when empty, and the swap should be refused while either airport is missing.